The recommended-apps sheet has two helper calls that are not the right ones. The round close button gets its click behaviour from DayNightTheme.themedClickable, and the empty-state graphic is a VectorIcon from EmptyIcons.emptyIcon(). Both should use the launcher's standard clickable helper and the home icon set's placeholder image. That keeps this screen consistent with the rest of the launcher UI and lets it compile against the current helpers.

Right now the close button in RecommendedAppsContent is built by wrapping a 64-wide circle, clipped with RoundedShapes.CIRCLE and given a surfaceVariant background, in DayNightTheme.themedClickable. It passes false, several nulls, onClose, the composer, 0 and 31. The empty state asks EmptyIcons.emptyIcon() for a VectorIcon and draws it with IconViews.icon at 96 in textSecondary. I want the clickable to come from LauncherTheme.clickable with the exact same argument list, so the button's size, shape, colour and onClose wiring stay unchanged.

For the empty state, the icon becomes an androidx.compose.ui.graphics.vector.ImageVector taken from HomeIcons.placeholder(). IconViews.icon presumably accepts that type, which I still need to confirm. The local variable's type has to change along with it. Nearby files are getting similar clean-ups: proper Compose runtime types, named composables and explicit Function2 casts. That suggests the old helper names are going away, so I still need to check other callers of themedClickable and emptyIcon.

A test should check three things: tapping the close circle still fires onClose exactly once, the button is still 64 across, and the empty list still shows the 96-size placeholder icon in the secondary text colour.